The app logs through several unrelated loggers. PlaybackStateMachine uses one from `wx`, other classes use ones from `logging`, and some use `AppLog`. Each has its own call style (`d`, `e`, `getInstance()`, `logError`), so output is tagged differently and is hard to filter. Put the app's own code on one shared logger with one consistent tag and call style, so all app log output can be read and filtered together.

PlaybackStateMachine writes debug traces through `wx.Logger2.d(...)` when `debugEnabled` is set. There is one trace in `setState` and two in `updateState`, for the handled and skipped actions. Nearby classes use `logging.Logger2` with a static-style API or `getInstance()`, and MilestoneView uses `AppLog.INSTANCE`. The cause is several logger types with different method names, so the same kind of message ends up in different places. I'll add a single Kotlin object, `app.analytics3.Logger2`, built on `TaggedLogger` with the tag "Sudoku". Every caller then goes through `Logger2.INSTANCE` from Java and through `Logger2` directly from Kotlin.

Keeping the name Logger2 keeps the import swap small. The method names do change: `d` becomes `debug` and `e` becomes `error`, and `log`, `info` and `logException` become `INSTANCE` calls. `logError` becomes `logException`. In this file the format strings and the `debugEnabled` guard stay exactly as they are, so only the logger changes. I still need to check the remaining callers of the old loggers, and check that `TaggedLogger` really offers every method used here. A test should confirm that state transitions and the reentrant `setState` call from `updateState` still behave the same.